Several Robolectric tests wait for work that loaders, services and workers finish on background threads, and each one copies its own sleep-and-idle loop with different bounds and different handling of a timeout. The alarm test should wait the same shared way and fail clearly if the alarm never appears.

Right now the alarm test builds ActivityMain and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once reminderAlarms(context) is non-empty. If time runs out it does not fail there. It falls through to assertEquals(1, alarms.size()), which then reports a size mismatch instead of saying the wait timed out. The same loop is copied into WorkoutRunTest, AdSlotsTest, WorkoutsTabTest, BackupDriveActivityTest, ChallengesTest and others. Some copies assert at the end, one calls fail, and some do nothing.

I'll route this test through one shared helper that takes a condition and a number of seconds, polls at 50 ms steps, and asserts "timed out" at the end. Five seconds keeps the same 100 iterations as today. Because the helper turns an interruption into an AssertionError, the test's throws clause no longer matters. The Looper import becomes unused. I still need to check whether shadowOf is used elsewhere in this file. After the wait, the existing assertion on exactly one alarm should still pin down the behaviour.